PrecacheManager refers to its logger, cast options, session store and scheduler through unclear short type names such as b_2, c_2, s_2 and g0_2. It should use the Cast framework's real, readable types so the class is understandable and consistent with the rest of the cast code.

Today PrecacheManager imports b_2 and g0_2 from t8, and c_2 and s_2 from its own package. It builds its tagged logger as a b_2 named "PrecacheManager" and takes a c_2, an s_2 and a g0_2 in its constructor. Those names say nothing about their roles. The surrounding cast code, including CastOptionsProvider, SessionStoreHolder and the mini controller model, is moving to the Google Cast framework types. By their roles these map to Logger, CastOptions, SessionManager and the internal zzn scheduler. zzn is no clearer than g0_2, but it is the framework's own type, so I keep it.

I write the framework SessionManager with its full package name, matching SessionStoreHolder. Only the declared types change. The field names, the logger tag and the constructor's assignments stay the same. Anyone who constructs a PrecacheManager probably needs updating to pass the framework types, and I still need to check those callers. There is no behaviour here to test beyond confirming that the code compiles and construction still wires all three dependencies.